When a deep link lands on the loyalty rewards list with a reward id, the list should open that reward's details once the rewards load. The id should also be cleared, so that reloading the list does not send the user to that reward again.

CommandChannelHolder can only forward a RouteProvider through send. It has no step that reads the "reward_id" entry a deep link leaves in the SavedStateHandle, so LoyaltyRewardsViewModel has nothing to call when the rewards list loads. I am adding a method that takes the handle and the loaded list and follows the same steps as the compiled callback, ViewModelCallback kind 5. It reads the id and checks it is not blank with model.core.Id.requireNotBlank. It removes the key from the handle whether the id is present or not. If the id is null it stops there. Otherwise it scans the list for an app.offer.Reward whose id matches, and on the first match it sends LoyaltyCouponsAndRewardsNavigation.RewardDetails.

I remove the key before searching, not only after a match. That way a stale id cannot fire on a later load, even when the current list does not contain it. The list is typed as List<?> and each element is checked with instanceof, so mixed item types in the list are simply skipped. Tests should cover four things. A match sends exactly one RewardDetails. No match sends nothing but still clears the key. A second call on the same handle does nothing. A blank id fails the requireNotBlank check. The view model's call site still needs to be wired up.